The sprite the scene draws over a nearby unit the hero can talk to is named hpBarSprite, even though it has nothing to do with hit points. Its own doc comment calls it the marker over the unit the hero can talk to. Give it a name that matches that job, so the unit rendering and proximity code are not misread as health-bar logic.

In Unit, when a unit's nearPlayer flag is set and no bar image is drawn instead, the render path moves Game.scene.hpBarSprite to the unit's x and to its y minus the hit box height, renders it, and updates it. The proximity check marks unit3.nearPlayer, fills its hit box into the shared tempRect, places the same sprite above it, and calls restart(). The real HP bar is the separate barImage drawn with GraphicsUtil.drawRegion. The field's name suggests a second health-bar mechanism that does not exist, and that is the only problem.

I am renaming the field to talkMarker to match its comment. I am not adding a helper or changing behaviour; only the identifier changes. The renaming has to happen everywhere at once: the declaration and its createSprite(38, 0) setup in GameScene, and both uses in Unit. Any other reference to hpBarSprite elsewhere in the project still needs a look, or the build will fail. Since behaviour does not change, a successful compile plus a check that the marker still appears above nearby talkable units is enough.